FileManager is full of methods that copy a result into a local variable only to return it on the next line. Examples are getFilesPath, the URL-to-file-name helper, addPhoto, addVideo, getNewPhotoUri and getUriForPosition. The clutter makes simple accessors harder to read and keeps lint warnings about redundant locals alive. Please tidy these so each returns or uses its value directly, with no change in behaviour.

Right now getFilesPath stores the files-dir string in filesPath and returns it. The URL sanitiser does the same with fileName after the null check that returns "". addPhoto and addVideo take file.toString() or getAbsolutePath() into a local before inserting at index 0. getNewPhotoUri wraps getUriForPosition(0) the same way. getUriForPosition sets uri to null, returns null early when arrFiles is empty, then assigns "file:///" plus the entry and returns it. The initial null is dead because the empty branch returns on its own.

I'm inlining each expression rather than renaming or restructuring, since the goal is purely cosmetic and in line with the matching cleanup of UnitConverter's redundant locals and compound assignments. I'm keeping the isEmpty guard and the null return exactly as they are. The documented IndexOutOfBoundsException for a bad position on a non-empty list also stays, and so does the insert-at-0 ordering that getNewPhotoUri relies on. addPhoto must keep using toString() and addVideo getAbsolutePath(); I won't unify them. Existing tests should already pin down behaviour. Useful checks would be an empty list returning null, a photo added last appearing as "file:///" plus its path at position 0, and a null URL giving "".